Network calls are reached through several different entry points today. Some go through ApiService, some through AddressRepository, its inner instance or its api(), and some through AddressApi.getInstance(). Callers should reach every request through a single entry point in app.core, so the code is consistent and easier to maintain.

Right now the address-parse input fragment imports core.ApiService and calls ApiService.parseAddress(request), then observes the result through toLiveData() on viewLifecycleOwner. Other fragments reach their requests in other ways. Some call AddressRepository directly, one uses AddressRepository.AddressRepositoryInstance, the user session goes through AddressRepository.api(), and the city list uses AddressApi.getInstance(). The need is consistency: there are several facades for one backend, and callers pick whichever they happen to know.

I'm routing every caller through app.core.BaseRequest and keeping the method names and arguments, so only the receiver and the import change. I'm also moving the extension helpers (formatDateTime, dpToPx and the rest) from core to app.core imports in the files I touch. I still need to check that BaseRequest really exposes parseAddress with the same request type and return type. Otherwise toLiveData() and the comment about a response arriving after the view is gone would no longer hold. A test should pin down that parseAddress still delivers its result through the same observe path.